The launcher tests cannot tell whether German labels fit. The helper that collects the launcher's drawn texts only records plain string draws, so the lines of wrapped or laid-out text never show up. I want the tests to see every piece of text the launcher draws in a frame. Then they can check that no label is cut with an ellipsis on any page in German, except the game folder's path.

Right now launcherTexts() draws the launcher view onto a bitmap canvas that overrides only drawText(String, x, y, paint). Text that goes through a layout, such as wrapped or ellipsized lines, reaches the canvas through other entry points: the CharSequence drawText with start and end, and probably drawTextRun in either its CharSequence or char[] form. Those calls are invisible to the helper today. A truncated label ending in "…" would slip past any check built on it. LauncherTest's screen() also reads Robolectric's ShadowCanvas text history separately. I'd rather fold it onto launcherTexts() so both see the same texts, and drop the Bitmap, Canvas and Shadow imports there.

I'll add overrides for those three methods. Each records the requested slice of the text, subSequence(start, end) or new String(text, index, count), and then calls super so rendering is unchanged. A new helper, called from the existing settings test, checks that in any text containing an ellipsis the part before it occurs within the game-dir path. It runs on the settings page scrolled down, the main page and the import page while German is active.